In the animation-end handling of HideHotseatListener, the local that holds the launcher's workspace view has the unclear name "via". Readers have to trace back where it comes from to see what is being faded in, shown and registered. It should have a name that says what it holds, with behaviour left exactly as it is.

When the hotseat-hiding animation ends, this code first finishes the transition on the view if it is LauncherTransitionable. It then reads launcher.workspace into a local named "via". It sets that view's alpha to 1.0 through ViewPropertyCompat, makes it VISIBLE, registers it as a drop target and releases the blur bitmap. The name "via" says nothing about the object, even though it is plainly the workspace. I will rename it to "workspace", which matches the field it is read from.

This is a pure rename, so I keep the local variable instead of inlining launcher.workspace three times. A single final read keeps all three calls on the same reference, and the order of calls stays the same. The name does not shadow anything that matters here, since the field is still reached through launcher. Nothing outside this method refers to the local. ItemInsertRunnable's constructor parameters get the same treatment. No new test is needed beyond confirming that the class still compiles and that the workspace still ends up fully opaque, visible and registered as a drop target.